In the facilities feedback form, if I type a comment into a question's evidence field and then clear it, the saved feedback still holds the old text. A cleared comment should be sent as empty, so users aren't submitting words they deleted.

Right now the afterTextChanged handler on edtEvidence only writes "extra_text" into the row's JSON object when the trimmed input is non-blank. Blank input is skipped entirely, so once something like "Too warm" has been stored, clearing the field never overwrites it. The old value stays in jsonArray and reaches the save path through getJSONArray.getJsonArray. The comment above the watcher even documents this as intended behaviour, so it has to change along with the code.

The fix is to always write the value: an empty string when the trimmed input is blank, the raw text otherwise. Then do the same jsonArray.put and callback as before. I'd rather not remove the key, because writing "" keeps the object shape the same for every row and matches how the field was written before. Whitespace-only input also becomes "", which fits. The existing watcher swap through getTag stays as it is. In MyRecordTest, the test should pick a selection, type a comment, clear it, save, and then assert that the stored feedback still has the selection but not the typed text.